The DAO interfaces call their leading pair of parameters by names like tenantId, tenentId, userName and userUUID. These names are inconsistent and misspelled in places, and they don't describe what the values are: a cloud identifier and a cloud name. The MediaImageDao declarations should use the same naming as the other DAOs. The aim is that implementers and callers can read the signatures correctly and stop confusing the cloud name with a user.

MediaImageDao declares every method with (int tenantId, String userName, ...). Its sibling interfaces, such as BackUpImageDao, AlertHistoryDao and EventHubDao, are moving to cloudId and cloudName for that same leading pair, so this interface should follow. Calling the string userName is misleading, because it identifies the cloud and not a user. Some remaining parameter names are also wrong or vague. removeEntryFromTable takes a single MediaImage but names it fileNameList, which should become mediaImage. groupName in getAllMediaForMediaTypeAndGroup should become mediaGroup. fileNameList in getFilesAlreadyPresentFromUploadList should become the simpler fileNames.

I am renaming parameters only. Types, order, return types and method names stay the same, including the boxed Double from getTotalSizeUsed and its null warning in the Javadoc. Parameter names are not part of a Java signature, so implementations and callers still compile unchanged. The implementing classes probably should adopt the same names for consistency, and that needs a look. Any Javadoc @param tags elsewhere that refer to the old names would also need updating. No behavioural test applies. A compile of the module is enough to confirm that nothing beyond naming moved.